Several small faults in the game canvas need fixing. When one update brings several item gains, their messages overwrite each other instead of each showing its own item. Chat lines show channel names that differ from the chat tabs' titles. The idle check reads the wrong timer counter.

In the item-gain loop, each item loads into a fresh Item, but the name read from the stream goes into `msg.text` on the same message object every time. Any later use of that message, such as adding it to a list, therefore sees one object with only the last name. Creating a new `Message(null)` per item fixes this, since a null stream leaves the fields empty. Copying fields would not, because the object would still be shared. I also need to check what later code in the loop does with `msg`. A test loading two gains, like "strength" and "hp", should show both texts.

For chat, the channel index comes from bits 10–13 of `msg.data` and is used only when above zero. It should index `chatChannels`, the same table the renderer uses for tab titles, so prefixes match the tabs. The idle branch that sets `idleLimit` should probably gate on pending requests, `timer.requestQueue.count`, not on `timer.current`.